The code has clutter that code-quality tools flag: casts that do nothing and local variables that are assigned and then returned straight away. This appears in the loading screen's scale-factor setup and locale check, and in similar spots elsewhere. I want these tidied so the code reads cleanly. Behaviour must not change, including the computed scale factors and the language check result.

Right now `Constants.SCALE_X` and `Constants.SCALE_Y` come from dividing the graphics width or height by the design size, and both sides of each division are cast to float. Java already does float division once the left operand is float, so the right-hand cast adds nothing. I remove only that one and keep the cast on `Gdx.graphics.getWidth()` and `getHeight()`. Those return ints, so without the left cast the division could truncate, which would break the 2.25 versus 2.4 choice the comment describes. The locale check stores `country.equalsIgnoreCase(Locale.CHINA.getCountry())` in `lang` and returns it on the next line. Returning the expression directly is equivalent, and the log call before it stays.

The same cleanup goes in the other files so the warnings clear together. `glClearColor` and `setSize` take floats, so int arguments widen without explicit casts. The two `GameUtil` parsers can return their parsed values directly, with their existing exception behaviour left unchanged. A test should pin the scale factors for a known screen size against the design size, check that `SCALE_X_Y` is still the smaller of the two, and check that the country comparison returns the same value as before.